The video list screen scans the device's videos on a background thread and then builds the list on the main thread. Today the scan writes straight into the activity's shared list field while it runs, so the main thread can end up looking at a list that is still being filled or sorted. Also, if the user leaves the screen before the scan finishes, the result still arrives and the screen tries to build its list anyway. The list should only reach the screen once it is complete, and never after the screen has closed.

Right now the background Runnable calls getVideo(), which assigns a fresh ArrayList to videoInfos, adds a Data2 for each cursor row, and sorts it with pinyinComparator. The Runnable then sends an empty message 0, and handleMessage reads videoInfos to choose between initListView() and the empty case. Because videoInfos is a field, the worker thread publishes the list the moment it is created, before any rows are added or the sort runs. Anything on the main thread that touches videoInfos in that window sees a partly filled, unsorted list. There is also no ordering guarantee for main-thread reads made before message 0, since nothing hands the list over explicitly. And handleMessage never checks whether the activity is finishing, so a scan that completes after the user backs out still builds views on a dead screen.

I'll have getVideo() build a local list and return it fully sorted, without touching videoInfos. The Runnable then sends it as msg.obj through handler.obtainMessage(0, ...). handleMessage assigns videoInfos from msg.obj on the main thread. So the field is only ever written on the main thread, and only with a finished list. Going through the message queue also gives a clean hand-off between the two threads. I prefer this to locking the field or making it volatile: the worker keeps sole ownership until it hands the list over, and the existing Handler already provides the thread switch.

handleMessage gets an early return when isFinishing() is true, so a late result is dropped. The cast from msg.obj is unchecked but safe, because message 0 only ever carries this list. Any other code that reads videoInfos before message 0 arrives still needs a look, since it may now find it null. A test should check that the list only reaches the screen complete and sorted, and that finishing the activity before the scan ends leads to no list being built.